The empty-state and error-state APIs use different parameter names at nearly every call site. `EmptyStateConfig` is given `drawable`, `image`, `button` or `body`, `ButtonConfig` is given `title`, `listener` or `onClickListener`, and `ErrorStateView` callers each use their own names. Callers should use one shared set of names so the code reads and compiles the same way everywhere.

In `BaseViewHolder`, the empty-state setup builds `EmptyStateConfig` with `drawable`, `title`, `description` and `button`. Inside that, it builds `ButtonConfig` with `text` and `onClickListener`. Elsewhere the same config is built with `image` or `body`, and the button with `title` or `listener`. The shared set I'm settling on is `icon`, `title`, `description` and `buttonConfig` for the config, and `text` and `clickListener` for the button. That matches what most callers already come closest to.

This viewholder has two `setupEmptyStateLayout` branches. Both need `drawable` renamed to `icon`, and the first also needs `button` renamed to `buttonConfig` and `onClickListener` renamed to `clickListener`. These are named arguments, so any caller still using an old name fails to compile rather than misbehaving quietly. That means a full build is the real check that no call site is missed, and I probably still need to look at the callers in files I haven't gone through yet. The values passed in, such as `onButtonClick` and `buttonText`, keep their meaning. A test should confirm that the icon, title, description and button click still reach the rendered empty-state layout.